The search screen's view model subscribes forever to the shared category and product repository data and never unsubscribes. Each time the view model is destroyed, for example on leaving the search screen, its subscriptions stay registered. The dead view model and its data are then kept alive and still get every update. The subscriptions should end when the view model is cleared.

Right now SearchViewModel calls observeForever on CategoryRepository.getCategories() and ProductRepository.getProducts(), passing the method references mCategories::setValue and mProducts::setValue straight in. An observeForever registration has no lifecycle owner, so nothing removes it automatically. The repositories' LiveData probably lives longer than any one view model, so each discarded SearchViewModel stays reachable through those observers and keeps re-posting emissions into MutableLiveData that no one reads. The fix is to remove the observers in onCleared. That means I need the exact observer instances. Writing a second mCategories::setValue in onCleared would create a new object, and removeObserver would not match it. So I keep both lambdas in final fields, register those, and unregister them before calling super.onCleared(). I could switch to Transformations or MediatorLiveData instead, but that changes what the fragment observes. Keeping the copy-through MutableLiveData keeps getCategories() and getProducts() unchanged for callers.

A test should create the view model, call clear(), and then check two things. The repository LiveData should have no observers left from it, and a later repository emission should not change the view model's values.